The help screen's activity is hard to read because of several poorly named locals. Some names say nothing about what they hold, one has a doubled-letter typo, and on the first help page four text views are named for different ids than the ones they look up. A comment has to warn about that last mismatch. I want the names to match their contents so the comment is no longer needed. Nothing should change at runtime: every help label keeps its size and typeface, the next-screen logic behaves as before, and log output stays the same.

In `onCreate` the incoming intent sits in a variable called `value`, which reads as if it held the extra rather than the intent. In `openNextScreen` the chip count, truncated to int, is called `a`, and the handler message is `m`. In the `R.layout.helpone` branch, `suitsText` points at `text_palyer`, `rankText` at `text_first`, `playerText` at `text_rank` and `firstText` at `text_suits`. The only thing keeping a reader from misreading that block is a comment saying the names are swapped. Further down there is also `fiveDisTextt` with a stray extra letter. None of this is a functional bug. It is a trap for whoever edits these views next.

The fix is a rename wherever the name misleads. For the four helpone views, I could keep the variables as they are and move the ids around, or I could only rewrite the comment. But the variable should describe what it holds, and the ids belong to the layout, which I am not touching. So each variable takes the name of its own id: `playerText` for `text_palyer`, `firstText` for `text_first`, `rankText` for `text_rank`, `suitsText` for `text_suits`. The warning comment can then go.

The risk is in the sizes. Today the sizes follow the variable names, so I have to map them back through the ids. `text_palyer`, `text_rank` and `text_suits` are each sized at `widthFromDesign(40)`, and `text_first` is sized at `widthFromDesign(25)`. After the rename, `firstText` must be the one at 25 and the other three stay at 40, each with `FontHolder.typeface`. The order of the calls changes, but each call touches a different view, so order does not matter. The layout-params tweak just below looks up `R.id.text_first` by id directly, so it is unaffected.

In `openNextScreen` I rename `a` to `chips`, `m` to `msg`, and `value` in `onCreate` to `intent`. Inside `openNextScreen` there is already a local `Intent intent` in the `tempBootValue > 0` branch. That is a different method from `onCreate`, so reusing the name there causes no clash. I keep the `(int)` cast because the nearby comment explains it is only for logging. I also keep the literal text ">>>>>>  a = " in both `DebugLog.logVerbose` calls so verbose output does not change. The 1300 threshold, the multiplier of 2, the early return when `DashBoard.handler` is null, and message code 3051 all stay as they are. `fiveDisTextt` becomes `fiveDisText` at its declaration and at both of its uses, still at size 26.

All of these are method-local variables, so no other file should need to change, and the compiler will flag any use I miss. The one thing the compiler cannot catch is swapping which view gets which size, which is why I am checking the helpone mapping by id rather than by name.

A test, or a careful manual check, should confirm that on the first help page the text view with id `text_first` is sized from design width 25 and the other three from 40, all using the shared typeface. It should also confirm that `text_fiveDis` is still sized from 26. For `openNextScreen`, a balance at or above 1300 should still set the multiplier to 2 and start the playing screen. A lower balance with a non-null handler should still send message 3051. The verbose log lines should read the same as before.